Generating PL/SQL call specs and Java wrappers for a class in multiple-instance mode gives wrong results. Static methods get a leading instance-handle parameter they cannot use. Parameter names pick up extra underscore suffixes when the same method is written more than once. Array parameters are converted on the way in even when the array mode says they are not passed in. Static methods should be published without a handle, names should stay stable across runs, and such arrays should reach the target as plain Java arrays.

At the start of the writer, `paramNames` is taken straight from `m_smethod.getParameterNames()`, and an underscore is then appended to each entry in place. The comment even says the array is changed in place before any early return. If that getter hands back the method's own array, which seems likely, every later call sees names that already end in "_". A second pass over the same method then produces "a__" and so on. Cloning the array before suffixing keeps the local naming and leaves the stored names alone. That beats stripping suffixes afterwards or relying on the method being written only once. The misleading comment should go as well.

In multiple mode the handle is added in two places: the Java parameters and call-spec signature, and the call into the implementation object. Both test only `modeMultiple()`. A static method has no instance to look up, so both places also need `!m_smethod.isStatic()`. They must stay in step, or the generated signature and the generated call will disagree. The comment on the first place should say it applies to instance methods. The handle lifecycle also needs a way to free an instance from PL/SQL. That is why the proxy side now publishes `releaseX(handle)` next to `newX()`.

Step one of the call chain calls `mapOSParamIn` for every argument. For a `JSPArray` whose mode is not "in", as judged by `arrayIn(arrayMode)`, the value should arrive as the Java array itself, so I skip the mapping only in that case. I still need to check that the later style-map step, which reads `javaTgNames`, copes when nothing was assigned there.

A test should compile and call wrappers for a demo class. It should check that static methods have no handle argument, that names carry exactly one suffix when the method is written twice, and that array parameters round-trip.